The screen builder factory still asks for a ServiceLocator and casts its second provider to ServiceLocator. The screens it builds need only the toggle config lookup, and the providers across the app now supply GetToggleConfigUseCase. Because the cast is checked only when get() runs, the factory should expect and pass GetToggleConfigUseCase, so it stays consistent with the Builder it feeds.

Right now ScreenBuilderFactory.newInstance takes a ServiceLocator as its second argument, named api. get() casts apiProvider.get() to ServiceLocator before passing it on, along with the repository, account, document, back stack, analytics, event tracker, content and error mapper values. The comment in get() already warns that the casts have to match the Builder constructor exactly, because a mismatch only shows up at runtime as a ClassCastException. The same slot is moving to GetToggleConfigUseCase in the sibling factories too: RepositoryFactory15, BuilderFactoryProvider2, PdfImportComponentBuilderFactory, FeatureComponentBuilderProvider, HolderBuilderFactory and LoanStateBuilderFactory.

So I'll change the parameter type of newInstance and the cast in get() to GetToggleConfigUseCase, and add its import from ru.taltavia.qpay.api.config.domain.usecase. I'm not renaming api or apiProvider, and the argument order stays as it is. I still need to check that ScreenModule.Builder's constructor now takes GetToggleConfigUseCase in that position, and that whatever binds apiProvider supplies that type. Otherwise the code fails to compile, or compiles but breaks on first use. A useful test is to call get() with a GetToggleConfigUseCase supplied for apiProvider and confirm it returns a Builder without a cast failure.